The model classes in this codebase map JSON keys to fields through an in-house annotation. That annotation is imported from several different packages (app.serialization, app.json, json, yf), so models are inconsistent and tied to a custom mapping layer. The home feed models also import Redirection from app.navigation. We want every model, starting with the home feed section, item and toggle classes, to use Gson's standard field-name annotation. Each JSON key must keep mapping to the same field, so parsing behaves exactly as it does today.

HomeFeedSection is a plain data holder. Every public field carries an ApiField annotation naming its JSON key: id, title, viewType, the list field mapped to items, the snake_case keys such as feed_horizontal_list and feed_gridCircularFourN_list, and nested types such as Redirection and FeedToggle. The class imports ApiField from app.serialization and Redirection from app.navigation. Other models import an ApiField from app.json, json or yf. There is no single mapping contract, and the models depend on custom machinery.

I am replacing each ApiField with Gson's SerializedName and leaving the key string exactly as it is. Several Java field names differ from their keys (list to items, feed_gridn_list to gridNList), so dropping the annotations and relying on field names would break parsing. Renaming fields to match the keys would break callers. A per-key annotation swap is the only change that keeps the mapping identical. Redirection now comes from the navigation package, so that class needs to be importable there. HomeFeedItem and FeedToggle get the same treatment, along with FlightResult, Link, PhoneRequest, ErrorObject, PdfResponse, CodeEntry, MessageResponse, ApiStatus and AirportListResponse. Javadoc that mentions "ApiField keys" in LabelValue and StringPair should now say SerializedName. The code that actually deserializes these models probably needs a look to confirm it uses Gson.

Defaults need care: FeedToggle's isEnabled should stay false when the key is missing, and the int fields should stay 0. A test should deserialize a sample feed JSON containing every key, including list and the feed_* keys, and check that each field is populated. It should also parse a section without viewAll and check the defaults.